The ad helper reaches the process lifecycle through opaque, unclear members (r_2.x.u.a, r_2.x.u.b.b) instead of the public AndroidX lifecycle API. That makes the code hard to read and maintain, and it likely breaks against a standard lifecycle library. The behaviour should stay the same: observe process start and gate ad display on the process being at least STARTED.

The AppOpenManager constructor registers itself with the process lifecycle through r_2.x.u.a(this). Before showing a cached ad in onStart, it checks r_2.x.u.b.b(Lifecycle.State.STARTED). The names are unclear, but the usage suggests they mean the process lifecycle's addObserver and a current-state isAtLeast check. I'll replace them with ProcessLifecycleOwner.get().getLifecycle(): addObserver(this) in the constructor, and getCurrentState().isAtLeast(STARTED) in the show guard. I'll keep the other conditions as they are: the live-activity test, isFinishing, isActivityDestroyed, and the isAdShowing early return. Importing ProcessLifecycleOwner in place of r_2 is all the import change this file needs.

The same pattern appears in the interstitial loader and listener, AppOpenHelper and AppOpenLoader, and they need the same rewrite. AppOpenLoader also checks RESUMED before helper.onShown(), and that must stay RESUMED, not turn into STARTED. Those files pass androidx.lifecycle.e_2.c_2 states, which become Lifecycle.State. Since the observer is now registered through the real API, the generated adapter must implement GeneratedAdapter.callMethods with a LifecycleOwner source. Its de-duplication should go through logger.approveCall("onStart", 1). A test should confirm that onStart runs once per ON_START even with a logger, and that no ad shows while the process is below STARTED.